The report-reasons flow refers to its screen state and report source under several different, conflicting names across files. In particular, the popup arguments are read back from a parcel with a report-type enum that is not the type their constructor expects, so the module does not build. One consistent screen-state type and one report-source type should be used everywhere, with parcels still reading correctly.

Today the shared ParcelCreator's kind 1 rebuilds ReportReasonsArguments in a fixed order: a string, the ConversationOptions parcelable, a PopupViewState name, a report type name, a string and a flag int. It converts the fourth value with ReportTypeEnum.valueOf. ReportReasonsArguments and the popup coroutine, however, work with a ReportScreenState, which is imported from a different package in nearly every file (xt, reportscreen). The creator also imports ReportSource from a package that does not match where that enum is declared. The cause is that these types never settled on one name. The fix is to have every caller import the one ReportScreenState and the ReportSource in package report. I prefer that to adding conversions or casts between parallel types in the creator.

The field is parceled by enum name, and valueOf throws on an unknown or null name. So the constants of ReportScreenState probably need to match whatever writeToParcel emits for that field, which I still need to check. The read order has to stay the same. The other importers (the dispatching creator, the popup coroutine, the popup arguments and the Kotlin request code) need their imports moved as well. A test should round-trip ReportReasonsArguments for each ReportScreenState constant, and round-trip ReportSource.COMMENT through kind 2.